Several identifiers across the app have names that hide or misstate what they do. The resource provider's boolean lookup carries a stray "2" suffix, and so do the guidance-dialog helper and the copyright text property. A series view-model method called fetchWatchlist actually removes an item from the watchlist. Some locals and parameters have vague or awkward names. I want these given clear names that say what they do, with no change in behaviour, so readers stop misreading call sites, especially the watchlist removal.

In this fragment, bindTileLabels stores the entitlement result in accountDataSourceIsAllowedToWatch. That value comes straight from accountDataSource?.hasEntitlement(model?.tags()), so I am renaming the local to hasEntitlement. The lock icon is hidden (View.GONE) when that value is true, when the account is logged out, or when the tile is SERIES or SHOW_ALL, and shown otherwise. The rename keeps the `== true` check, so a null result still shows the lock for a logged-in user. The Timber message text stays as it is and only the interpolated variable changes. The language-tag check calls resourceProvider?.getBoolean2 on R.bool.disable_language_tags_tv and compares it to false. That moves to the unsuffixed name, and the `== false` comparison is kept.

The suffix names are the main problem. Nothing in them explains the "2", and a reader naturally wonders whether another variant behaves differently. I am renaming the provider method itself and not adding a wrapper, because a wrapper would keep both names alive. Every caller therefore has to move in the same change: the series adapter, the tablet checks, the downloads manager, the base view models and the live-events view model. I also need to check whether the provider type already declares a getBoolean with a matching signature, because that would clash. The same approach applies to show2 → showGuidance and copyrightText2 → copyrightText, whose other callers still need a look.

The fetchWatchlist → removeFromWatchlist rename is the one that fixes a misleading name, since the method delegates to watchlistDataSource.removeFromWatchlist. Renaming the onAnalyticsReceived parameter from v to analytics is cosmetic. No logic should change. Existing tests should compile against the new names and pass unchanged. The lock-visibility outcomes for true, false and null entitlement are worth pinning down, because the local variable is part of that expression.